The subject-detail model classes carry numbered names (SubjectDetailBean_0, _1, _2) that say nothing about what each one holds. Anyone reading the subject adapters and holders has to open each bean to learn which is the main detail, which is the app-list variant and which is the config-driven variant. One holder also refers to the related-topic type through an unclear `$`-joined name. The request is to give these beans descriptive names and update every place that uses them, without changing how subject pages load or display.

The subject module adapter uses SubjectDetailBean_1 throughout. It types the `detail` field with it, takes it in the constructor and in setData, and uses its nested TopicConfig, Relatedtopic and SubjectAppInfo types for `config`, `relatedTopics` and the module list that refreshData reads from detail.topicinfo.config.modules. The adapter logic itself is fine. The problem is only the name. SubjectDetailBean_1 is really the primary subject detail model, while _0 carries app groups and _2 is the config/APPCard variant, and the numbers hide that.

I'm renaming the three beans as one set. _1 becomes SubjectDetailBean, _0 becomes SubjectDetailAppsBean and _2 becomes SubjectDetailConfigBean. The nested types keep their names (TopicConfig, Relatedtopic, SubjectAppInfo, AppBean, APPCard, Config), so each call site only changes its outer qualifier. I thought about keeping the old names alive as thin subclasses or deprecated duplicates to shrink the change. Java has no type aliases, though, and duplicate bean classes would let Gson targets drift apart. A clean rename across all users is simpler and leaves one name per model.

In this adapter the field, the constructor, setData, the config and related-topic fields, and the local module list all move to SubjectDetailBean. refreshData, the item ordering and the comment saying topicinfo.config must be non-null stay as they are. The same rename has to reach SubjectDetailAdapter, SubjectDetailAdapter2, AppItemHolder (its TopicConfig constructor argument and the AppBean cast), and both related-topic holders. In RelatedTopicHolder2 I'm replacing the `$`-joined import with the ordinary nested import of Relatedtopic. Other users probably exist, such as whatever builds AppSummary from an AppBean and the code that parses the responses. Those still need a look.

Gson maps JSON by field names, not class names, so deserialization should not change. I still want to check for any reflection, string-based class lookup or ProGuard keep rules that mention the old names. Beyond the build compiling with no trace of the old names, a test should pin down behaviour. This adapter built from a sample bean should produce the same item list and count as before, and setData with a new bean should rebind before notifying. The related-topic holder should still bind a two-element topic list the same way.